The onboarding legal screen still binds its views through the old `viewBinding` extension from lib_ui. It also reads the terms-accepted flag by passing the `AppPrefKey` itself instead of its key. The rest of the app is moving to one view-binding delegate and to key-based preference lookups. This screen should follow the same conventions so it keeps compiling and keeps skipping ahead correctly for users who have already accepted the terms.

At present the fragment gets `binding` from lib_ui's `viewBinding(FragmentOnboardingLegalBinding::bind)` extension. In `onViewCreated` it calls `proceed()` early when `prefs.get<Boolean>(AppPrefKey.TermsAccepted)` is true, and the rest of the setup still runs after that. Other screens such as DashboardFragment are switching to `ViewBindingDelegate(Binding::class.java, this)` from the `viewbinding` package. I'm making the same move here so the screens share one delegate, and I'm passing the fragment as the owner, the way DashboardFragment does. The preference lookup changes to `AppPrefKey.TermsAccepted.key`, which suggests `AppPreferences.get` now works on the raw key. I still need to check that signature and confirm the enum exposes `key`.

Everything else stays put: the scroll listener uses `binding.onboardingTermsScrollview`, the next button calls `proceed()`, and the early proceed is still not followed by a return. A test should cover two cases. With `TermsAccepted` stored as true, `proceed()` runs. With it absent or false, it does not. It should also confirm the binding resolves inside `onViewCreated`, and probably that the scroll listener doesn't reach a released binding after the view is destroyed.